Several identifiers across the data and repository layer are misspelled: a medal list parameter is called `mMedel` in the user-model factory methods, and elsewhere there are names like `tagHoby`, `withSenstive`, `hasfollowingMarked` and `tobeReturned`. They make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In the `Friend` factory, the list of `DBMedalEntity` is taken as `mMedel` and passed on unchanged to the `AutoValue_Friend` constructor, after `currentLevelExp` and before `bubble_attribute`. The name has a typo, and its `m` prefix is the usual marker for a member field even though this is a method parameter. I want to rename it to `medal`. It is a local parameter name, so only the declaration and the one use in the constructor call need to change. The argument order and the AutoValue property stay as they are, and callers are unaffected because Java passes arguments by position. The `Following` factory has the same parameter, so I'll rename it there too to keep the two in line.

I'm fixing the related misspellings in the same pass: `tagHoby` in `UserDbAccessor`, including the comment that mentions it; `withSenstive` and `hasfollowingMarked` in `FollowRepo`; and `tobeReturned`/`tobeKept` in `GameInfoRepo`. Every one is a local or a parameter, so nothing public changes. I'll rename each use together with its declaration so nothing is missed. A clean compile, with the existing tests passing unchanged, is enough to confirm it.